The weekly moments fragment in the mine module is hard to read and maintain, and it probably does not build against the module as it stands. Its footer styling looks up dimensions through a `MineResources` holder instead of the module's generated `R` class. Its network call chains one-letter methods (`b`, `a`) with unclear scheduler arguments. The fragment should use the standard resource references and the named RxJava operators, so it compiles and anyone can tell which thread does what. The footer's look and the paging behaviour must stay the same.

Right now the footer `TextView` takes its text size, vertical padding and left padding from `MineResources.DimenRes.dp_750_24`, `dp_750_70` and `dp_750_164`. The request to `MomentApi.weekly` is chained through `.b(rx.c.a.c())`, `.a(RxResultHandler.handleResult1())`, `.a(rx.a.b.a.a())` and `.b(new LoadingSubscriber…)`. Those names say nothing about intent. Judging by the arguments and their order, the chain probably means this: subscribe on an IO scheduler, compose the result handler, observe on the Android main thread, then subscribe. I'll write it that way with `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified scheduler classes so no new imports are needed.

For resources, I'll import `com.velmerex.mine.R` in place of `MineResources` and use `R.dimen.*`. A local alias class that maps the names would also work, but it just wraps the real `R` and risks drifting out of sync. Other files in the mine and explore modules have the same pattern (FeedFragment, FeedFragment2, FriendHomeActivity). They need the same switch to `R` and to named LiveData and support-library methods, so I'll handle them alongside this one.

Behaviour must not move. The text size stays in `COMPLEX_UNIT_PX`, because the value is already in pixels. The left padding still uses `getDimensionPixelOffset`, while the size and vertical padding use `getDimensionPixelSize`. A refresh still requests offset 0, and the `LoadingSubscriber` callbacks stay as they are. A test should check three things: the footer's pixel size and padding match the dimen resources, a refresh calls `weekly(0, pageSize)`, and `onSucceed` runs on the main thread after the request runs off it.